The activity's overridden methods and callback use parameter names like `i`, `str` and `z`, which tell a reader nothing. In the anti-addiction result callback, the toast helper, and the memory, focus and key handlers, you have to look up each signature to know what a value means. Please give these parameters names that say what they hold: a result code and message, a trim level, a focus flag, a key code. Behaviour must not change. Callers, return values and the switch/case handling stay exactly as they are. The point is only to make the activity easier to read and maintain.

Today the activity works, but its parameter names are opaque. `onAntiAddictionResult(int i, String str)` switches on `i` in three nested switches: the outer one handles 500 and 1000 among others, and its default falls into one with 1010 and the time-limit case, then one with 1060. Someone reading this has to remember that `i` is the SDK's callback code and `str` its message. The same goes for `toast(String str)`, `onTrimMemory(int i)`, which compares against `TRIM_MEMORY_RUNNING_CRITICAL`, `onWindowFocusChanged(boolean z)`, and `onKeyUp`/`onKeyDown(int i, KeyEvent keyEvent)`.

The fix is a rename, nothing more. In the callback I'll use `code` and `msg`, and every switch that reads `i` inside that method must switch on `code`, including both nested defaults. If I miss one, it either stops compiling or quietly picks up a different variable. The "login success msg = " toast concatenates `str` and becomes `msg`. For the framework overrides I'll take the names Android uses: `level` for trim memory, `hasFocus` for focus, `keyCode` for the key handlers. `toast` gets `msg` to match the callback.

I'm deliberately not restructuring the nested switches into one flat switch, even though that shape invites it. The comment already explains the fall-through: any code none of the switches lists is silently ignored. Flattening might look equivalent, but it is a behavioural refactor with its own review burden, and it is not what this task asks for. The key handlers also stay as they are. They ignore the key code and hand the `KeyEvent` straight to `mUnityPlayer.injectEvent`, and the comment says Back is deliberately routed to Unity, so the only change there is the unused parameter's name.

Parameter names in Java are not part of a method's signature for overriding or calling. So the `@Override` annotations still bind, and callers of `toast` elsewhere in the file or project are unaffected. Nothing else should need to change. I'll still check that no anonymous inner class or lambda in this file relied on capturing an outer `i` or `str` that the new names could shadow. Since these are method parameters in separate scopes, that is unlikely.

Testing is really compile-and-compare. The build must succeed with `@Override` intact. Then the callback should behave the same for each handled code. 500 toasts "login success msg = " plus the message, 1010 toasts "realName success", 1060 toasts "open realName", and an unlisted code does nothing. A trim at `TRIM_MEMORY_RUNNING_CRITICAL` still calls `lowMemory()`, and key events still return whatever `injectEvent` returns.